On Android TV, the remote's BACK button does not behave the way the back gesture or the activity's back dispatcher does. When a dialog item or the player view holds focus, pressing BACK only moves focus somewhere else instead of closing the dialog. From a settings page it should return to the list, and from the list it should close the dialog. Also, with the controller shown and its time bar focused, remote media keys such as rewind are handled by the focused view and do not reach the player's own key handling, so the user gets no feedback.

Today `VideoPlayer` handles back only through `BackHandler`, which listens to the activity's back dispatcher. A real BACK key event, though, first goes through Compose's key pipeline. When a dialog item or the player's `AndroidView` is focused, Compose uses that BACK press to move focus out of the focused node and reports it as handled. The activity then never turns it into `onBackPressed`, so the dialog stays open. Tests have probably hidden this by calling `onBackPressedDispatcher.onBackPressed()` directly instead of dispatching key events.

My fix is an `onKeyEvent` on the outer `Box`. It runs only while `isBackHandlerEnabled` is true. It catches a BACK ACTION_DOWN as it bubbles up from the focused child and sends it to the dispatcher taken from `LocalOnBackPressedDispatcherOwner`. It returns true only for that down event, so everything else continues as before. Going through the dispatcher, rather than calling `onBack` directly, keeps any nested back callbacks in charge, for example a settings page returning to its list before the dialog closes. I am only handling ACTION_DOWN so that the UP event does not fire back a second time. The TV key handling on the player view also moves from `onKeyEvent` to `onPreviewKeyEvent`. Preview runs top-down, so media keys reach that handler before a focused child such as the time bar can consume them.

Tests should send real key events through `activity.dispatchKeyEvent`. I am making the `press` helper shared between test files. One test checks that BACK on an audio settings page returns to the Subtitles/Audio list and a second BACK closes everything. Another checks that with the time bar focused, MEDIA_REWIND still shows rewind feedback. Focus only works after layout, and Robolectric draws no frames, so `runFor` has to measure and lay out the compose roots. The subtitle dialog should also wait until it is placed before requesting focus.